The Volley requests in the cart screens use inconsistent local names. One screen calls them `request1`, even though there is no second request alongside it. The other screen calls them `r`. This makes the two screens harder to read and compare. The request variables should have one clear, consistent name in both screens. Nothing about what is sent, to which endpoint, or how responses are handled should change.

In the cart screen, the province list is fetched once when the screen opens, using a StringRequest held in a local called `request1`. The same name is used again inside `B_Ostan`'s item-selected listener for the per-province city request. In the second cart screen, the cart load and both buy requests (the direct one and the one sent after a successful payment) use a local named `r`. The "1" suffix hints at a counterpart that doesn't exist, and `r` says nothing. I'll rename all of them to `request` and update each matching `requestQueue.add` call.

Every request lives in its own scope: the outer method body, the listener method, the click handler and the payment callback. So reusing the name causes no shadowing conflict. Each `add` call still refers to the request built just above it in the same block. The URLs, listeners, error handlers and the position-0 placeholder branch all stay as they are. The risk is missing one of the `add` calls, which would fail to compile, so compiling both screens is the real check. Beyond that, a quick manual run that loads provinces, picks a province and places an order should confirm the behaviour is unchanged.